After the recent reworking of shared view helpers and domain models, the statistics layout builder no longer compiles because it still uses the summary comparator as a plain value. The stats screen must build again and keep its row ordering exactly as it is today.

Right now the builder filters summaries to the supported activity types and hands `ViewUtils.summaryComparator` straight to `sortedWith`, treating it as a ready-made `Comparator`. `ViewUtils` now exposes it as a function that returns the comparator, so the reference no longer type-checks. I could add a property back to `ViewUtils` just for this caller, but that would leave two ways to get the same comparator. Calling `summaryComparator()` is the smaller fix and matches the new shape. Each call probably builds a fresh comparator, which should be harmless if it holds no state, but I still want to check that. Ordering matters here because it decides both the simple rows and the transport rows.

The same rework touches other call sites. Transaction CO2 reads move from `netCO2` to `getNetCO2()` in the weight comparators and `ActivityListAdapter`. `StatisticsFragment` should use `current` instead of `isCurrent`. `LeaderboardFragment` needs the renamed `LeaderboardAdapter` parameters and the `challengeType` property. The renamed adapter flags are worth a second look: the new ones express metric units, where the old ones expressed imperial units, so the conditions must be inverted, with `!=` in place of `==`. A test should pin down that `filteredSummaries` comes out in the same order as before. It should also confirm that the simple-row total still applies abs after summing, so +5 kg and -3 kg still give 2 kg.